When the download queue run is stopped, downloads that were in progress end up recorded as failed, even when the user asked to pause or cancel them. Stopping the queue should only mean it takes no new entries. Downloads already running should finish in the state the user asked for, paused or cancelled, not failed. Otherwise a later run treats them wrongly and the user sees misleading errors.

Right now `process()` stores the coroutine's `Job` in `running`, and `terminate()` calls `running?.cancel()`. That cancels every worker `async` mid-call inside `downloader.download(...)`. The downloader probably sees the `CancellationException` as an error and reports the download as failed. Whatever pause or cancel was asked of that download separately gets overridden. The KDoc even says the started downloads "end as cancelled by the coroutine", and that is the behaviour I want to get rid of.

I'll replace coroutine cancellation with a cooperative flag, an `AtomicBoolean` `stopped`. `process()` resets it at the start, just as it resets `retryNeeded`. Each worker loop checks it next to `retryNeeded` before peeking the next entry, and `terminate()` only sets it. A run then drains: no new entries are taken, and the in-flight downloads end as the pause or cancel calls on the downloader decide. I drop the `Job` field and its import. One edge case remains: a worker that has already passed the check may still peek and start one more entry after `terminate()`. Whoever calls `terminate()` probably also pauses or cancels the downloader's active downloads, so I'll check that caller. With `stopped` set, `process()` still returns `ALL_QUEUE_EMPTY` unless a retry was flagged, which the caller should handle. A test should pause a running download, call `terminate()`, and assert the download ends as paused rather than failed, and that no further queue entries are taken.